ServerDate is hard to read. Its variable names, te_date1 and server_Date_, don't follow the naming style used elsewhere. It also reads the client clock through a roundabout Calendar expression that appears twice. ServerTimeZone has the same naming problem with te_tmz. I want both cleaned up so they are easier to maintain, with no change in what they do.

Right now ServerDate's constructor takes one of three paths. With no transaction, it sets the time from Calendar.getInstance().getTime().getTime(). Otherwise it applies a middle event for REC_DAT and uses the DAT value from the result, but only if there was no exception, the result is non-null and it carries DAT. If any of those checks fails, it falls back to the same Calendar expression. There is no bug here. The problem is the names te_date1 and server_Date_, plus a temporary Calendar variable that is needed only to get milliseconds.

I'll rename them to dateEvent and serverDate, and collapse the clock read into Calendar.getInstance().getTimeInMillis(). That returns the same epoch millis as getTime().getTime(), so behaviour stays the same. The null and exception guards must stay exactly as they are, including their order. ServerTimeZone gets the matching rename, te_tmz to zoneEvent, so the two classes read alike. I'm not adding a shared helper for the clock fallback because the one-line call is already clear. A test only needs to confirm the existing behaviour: the server date is used when DAT comes back, and the client clock is used when there is no transaction, an exception, a null result or no DAT.